When a player shrinks while airborne, the water drop can jump again in mid-air as if it had landed. A shrunk character should only jump from real ground; otherwise a shrink gives a free extra jump. The health test should also catch this.

When an Ace is built, its foot sensor is placed at center.y + bodyH/2. Every other size in that code seems to go through WS, so here the offset is probably too large by a factor of WS. With the full offset the sensor sits below the body it should be attached to. For a shrunk character that gap may reach past the body's real underside, so while still airborne the sensor can touch ground and let a new jump start. I divide the offset by WS so the feet sit at the body's actual bottom. Any other body part placed with raw bodyH still needs a look.

The test must hold the water drop truly airborne. In the health test, after the level starts, I press 'w' and wait until fSLOG exceeds fFFWIASATJ. That probably means the drop has been off the ground longer than the allowed grace window, so a jump must not come from leniency. Then I release 'w', shrink with 'f', record fSLJ, and press 'w' again. fSLJ must keep growing, which shows no jump began. The existing health assertions that follow stay as they are.